When a change-package request is built without invoiceCardAddressSame being set, turning the object into XML crashes with a NullPointerException. Callers therefore have to remember to set that one flag before serialising, or the request fails. Every other field in the request tolerates being unset and is sent as the text "null". Serialising a change package should not crash on an unset invoiceCardAddressSame. It should behave the same way as the other fields, and the comments that describe invoiceCardAddressSame as the exception should be brought up to date.

In fillXML, every child element is built with String.valueOf on its field, so an unset field becomes the text "null". The one exception is _invoiceCardAddressSame, which is written as `_invoiceCardAddressSame ? "true" : "false"`. That expression unboxes the Boolean, so a null value throws a NullPointerException. The comment above it even states the rule that setinvoiceCardAddressSame must be called before the object is turned into XML. The Parcelable path already copes with this case, because writeToParcel passes the Boolean through writeValue, which keeps null.

The smallest consistent fix is to pass the Boolean through String.valueOf like the other fields. For a non-null Boolean this still gives "true" or "false", so output for set values stays identical. For null it gives "null", which matches the behaviour the comment above the block describes for every other field. I could default null to "false" instead, but that would quietly invent a value the caller never chose, and it would treat this field differently from its siblings. Whether the server accepts "null" for this element probably needs a look, but the same question already applies to every other field.

The comments have to follow. The header comment should drop the "except invoiceCardAddressSame" clause, the warning about unboxing should say that an unset value is now sent as "null", and the writeToParcel comment should no longer contrast itself with fillXML. A test should build the object without calling setinvoiceCardAddressSame and check that fillXML does not throw and produces an invoiceCardAddressSame element containing "null". It should also check that a set true or false still appears as "true" or "false".